The pageview info builder type is still called `a_2`, which says nothing about what it is. Every updater that edits the last pageview casts to this unclear name, so the code is hard to read and review. The type should carry a descriptive name, and every place that uses it should refer to it by that name.

In `EnvironmentStateUpdater`, both the kind-0 branch and the default branch cast `lastPageview` to `io.heap.core.common.proto.a_2`. It is plainly the builder for `CommonProtos$PageviewInfo`, because the snapshot code gets it from `pageviewInfo.toBuilder()` and turns it back into a `PageviewInfo` with `build()`. The name `a_2` hides that. I am renaming the type to `PageviewInfoBuilder`, following `EnvironmentStateBuilder`, and updating each cast to match. There is no behavior change: the null checks, the placeholder reset and the new-id clearing all stay as they are.

A type alias or a wrapper would leave the unclear name in place, so I am renaming it instead. The name is used in many files. `SessionExtender`, `PageviewSessionUpdater`, `PageviewUpdate`, `DeferredAction`, `TrackPageview`, `StartRecording` and the property adders and removers all cast to it. Every one of them has to change together, or the build breaks. I still need to check the proto package for the class declaration itself and for any remaining references. A test does not need to cover anything new. The existing session reset, clear and pageview update tests should still pass, which shows that both branches build the same snapshots as before.